The gallery-pick callback for the store information screen still implements the gallery library's interface through the unclear names a_2 and b_2, and it overrides methods simply called a. It sends the picked photo straight into a crop screen. Photo picks across the app are meant to go to each activity's background handler instead. This callback should target the readable GalleryFinal result callback and photo types, and it should deliver the first photo to the background handler like the other pick callbacks.

Right now PhotoPickCallback implements a_2 and has two overloads both named a. One takes a List<b_2> and the other an error string. When the list is non-null, the success path shows the LoadingDialogManager dialog, takes the first element, puts it in a Bundle under "photoinfo", and calls activity.startCropActivity(activity.getCropClass(), 0, bundle). The failure path does nothing. Other pick callbacks, in the product editing and submit-information screens, are moving to GalleryFinal.OnHanlderResultCallback with PhotoInfo, which the integral-goods one already uses. They now hand the bundle to sendHandlerMessage(getBackHandler(), 0, bundle) rather than opening a crop, preview or photo-edit activity. Leaving this class on the old names would make it the odd one out. It would probably also stop compiling once the library types are referenced by their real names.

So I'll implement OnHanlderResultCallback, keeping the library's misspelled method names onHanlderSuccess and onHanlderFailure. I'll type the list as PhotoInfo and route through the background handler with code 0 and the same "photoinfo" key. The null-list guard, the loading dialog and the empty failure path stay as they are. An empty but non-null list would still throw on get(0), as it does today. StoreInformationActivity needs to expose sendHandlerMessage and getBackHandler, and its handler must read "photoinfo" for code 0 and dismiss the dialog; that still needs a look. A test should check that a non-null list produces one handler message with code 0 carrying the first PhotoInfo, and that null does nothing.